Three of the data-layer classes have names that don't match what they do. The debt repository is called MemberDataStore, the savings repository is called PremiumCodeDao, and the wallet repository is called WalletDao. This makes the Hilt module, the view models and the tests confusing to read, and the savings one can be mistaken for premium-code logic. The classes should be named after their domains, consistent with the other repositories.

Right now the Hilt module's debtRepository provider returns a MemberDataStore, savingsRepository returns a PremiumCodeDao, and walletRepository returns a WalletDao. The provider names are correct, but the types they return are not. PremiumCodeDao is the worst case: a PremiumCodeRedeemer already exists beside it for the actual premium-code work. TransactionRepository, UserRepository and GroupRepository already follow a Repository suffix. So I'm renaming the three classes to DebtRepository, SavingsRepository and WalletRepository.

Adding typealiases or wrapper classes would leave the misleading names in the codebase, so a plain rename is cleaner. The constructors stay the same, each taking the AppDatabase, and the bodies stay the same, so behaviour doesn't change.

Hilt resolves the injection by type, so every consumer has to move together with the module, or the graph won't compile. That covers DebtViewModel, SavingsViewModel, WalletViewModel and TransactionsViewModel, including their exposed repository getters. The tests that build these classes directly also need updating: the debts, savings, wallet and onboarding screen tests and UserRepositoryTest.

Other places that still use the old names still need a search. The existing tests are enough to cover this. They should keep passing unchanged apart from the type names, for example still seeing a single "Cash" wallet for a new user.